The stream player's media source setup passes bare integers (1 and 8) as the TS extractor mode, the TS extractor flags and the HLS extractor factory flags. Nobody reading it can tell which extractor mode or which payload-reader options are meant, which makes the setup hard to review or adjust safely. The configuration should read clearly without changing playback behaviour.

Today `buildMediaSource` builds a `DefaultExtractorsFactory` and calls `setTsExtractorMode(1)`, then `setTsExtractorFlags(8)` followed by `setTsExtractorFlags(1)`, and it creates `DefaultHlsExtractorFactory` with `1`. The integers are the cause of the confusion. In ExoPlayer they correspond to `TsExtractor.MODE_SINGLE_PMT` for the mode, and to `DefaultTsPayloadReaderFactory.FLAG_DETECT_ACCESS_UNITS` (8) and `FLAG_ALLOW_NON_IDR_KEYFRAMES` (1) for the flags. I still need to check those values against the library version the project uses. I will import `TsExtractor` and `DefaultTsPayloadReaderFactory` and substitute each literal with its constant, one for one, so the compiled values stay identical.

I am not restructuring the calls in this step. The goal is readability with no behaviour change, and the `switch` on `Util.inferContentType` stays as it is. Naming the flags does make one thing visible, though: the two consecutive `setTsExtractorFlags` calls probably mean only the last one takes effect, so the access-unit detection flag may never apply. That needs a separate look, possibly combining the flags with a bitwise OR, rather than being folded silently into this cleanup. There is no behavioural test to write here. It is enough to confirm that the build resolves the imports and that TS and HLS streams play as they did before.